The app has no way to measure upload bandwidth to our server before a live call or stream. We want a speed test that uploads data to the server and reports how fast it actually arrived, so users can tell whether their connection can carry a session.

RestWebRTC currently covers only the live-session calls: starting and stopping calls and streams, plus the remote commands of a running stream. Nothing there can send a bulk payload and learn what the server received. The server endpoint POST /speed_test reads the whole body and answers with {"bytes": <received>}, so I add a matching method to this interface instead of creating a separate REST interface for a single call. The endpoints here are asynchronous with a ResponseCallback, for example stopVideo. I make speedTest synchronous, returning a Gson JsonObject, because the speed-test runner already posts its payloads one after another on its own background thread and times them. A callback would only make that loop harder to follow. The body is a TypedByteArray, so the runner can send raw octet-stream random bytes that no compression can shrink.

The interface comment needs to mention the speed test. Edge cases are on the caller side. A synchronous Retrofit call throws RetrofitError, which is a RuntimeException, so the runner's catch turns it into onError. The runner reads the answer's "bytes" field as a long. A test should check that a posted payload comes back with the right byte count, and that a full run finishes with a result through the listener.